Several screens no longer build against the updated shared UI library. The title bar's back and right-click setters have been renamed. The tip dialog's factory entry point has changed. The lazy-click callback now takes a non-null view. LiveEventBus posts need an explicit type. The order-success screen and its sibling activities should compile and behave as before, with back and customer-service buttons and the guide dialogs still working. Until then the app cannot be built.

The order-success screen gets its dialog from `CommonTipBtn2Dialog.newInstance()` in two places: when the guide text is non-empty on load, and when the guide view is tapped. It wires the title bar through `setOnLeftClick` and `setOnRightClick`, and it overrides `onLazyClick(v: View?)`. The library now exposes `create()` for the dialog and `setOnLeftClickListener` and `setOnRightClickListener` on the title bar. Its base class probably declares `onLazyClick(v: View)` as non-null. With those changes none of the old calls resolve or override. Other screens have the same mix, plus older `setOnBackClick` and `setOnBackClickListener` variants and one `factory.newInstance()`. All of these collapse onto the left-click listener and `create()`.

I'm doing a mechanical rename and keeping behaviour identical. Left click still finishes. Right click still opens CustomerServiceActivity. The dialog is still titled "上号引导" and fed `Html.fromHtml(guideWords)`. I'll leave the `v?.id` safe calls inside `onLazyClick`. They're redundant on a non-null parameter, but they're harmless and keep this a pure signature fix. Where LiveEventBus posts happen, as in the complaint and person-info screens, I add the type argument that matches the observer, such as Int for "order_recall_detail_state". This keeps the -100 and -200 values reaching existing listeners.

More screens need the same treatment, so I'll search the project for the old names. A test should confirm that the back and service buttons act as before. It should also check that the guide dialog appears only when the guide text is non-empty, and that the complaint result values still reach their observers.